The post detail screen still depends on the old confirm dialog and utility helpers, and on names the post detail view model no longer has, such as the old unfollow, toast and loading calls. It needs to work with the rewritten view model and the shared app dialog and utility code without changing what users see or which analytics are sent. Also, a deep link ending in "#comments" should open the comments sheet exactly once. Today it can probably reopen whenever the post updates, for example after a comment changes its count.

The activity imports ConfirmDialog from the old dialog package and ViewUtils from the old util package. It calls Kotlin default-argument helpers with bitmasks: logEvent$default with mask 4 or 12, and ConfirmDialog's newInstance with mask 8. It also relies on a two-argument observeNonNull helper for the deep-link comments check, the options menu and the hide-menu flag. On the view model side it calls unfollow() and getToastMessage(). Its error handler hides the progress bar itself, through the binding's progressBar view. The new Kotlin PostDetailViewModel and the app packages use different names. The loading state now lives in the view model, which already calls showLoading and hideLoading around the fetch by id.

For the shared code I move to app.util.ViewUtils and app.ui.dialog's AlertDialogFragment. I drop the mask calls and write out every argument. logEvent becomes a four-argument call, with null for the bundle and screen name where the masks used to leave defaults. The comments click keeps "postDetail" as its screen name. This matches how DetailActivity now calls ViewUtils.logEvent(this, name, bundle, null). The toolbar title comes from ViewUtils.empty instead of resolveTitle. The event names "shown_postDetail", "clicked_postDetail_comments" and the unfollow bundle fields stay as they are. The dialog keeps its message, positive and negative labels and its "UnfollowAlertDialogFragment" tag.

For the view model I call unfollowUser() on confirm and observe getToast() for toasts. In the error handler I call getViewModel().hideLoading() instead of changing progressBar's visibility directly, so loading has one source of truth. The progress bar probably binds to the view model's loading state in the layout; I need to check that the layout expression really does. The handler still removes every detail menu item and still shows the fixed message for NetworkUnavailable. I also pass the activity to the binding with setActivity(this). I rename openLikeDetail to openLikes, which is probably what the layout's click expression calls. The layout's variables need a look so that the name and the new variable match. The back handler call becomes setupBackPressed$default with the same arguments.

Rather than port observeNonNull to the new utilities, I replace it with plain lifecycle-bound observe calls that skip null values. For the menu, that keeps the behaviour: every non-null post updates the items, and every non-null hide flag updates their visibility. The deep link needs more care. The view model re-emits post when a CommentsCountUpdateEvent matches the shown post. So a plain observer would open the comments sheet again after the user comments, and probably did with the old helper too. I use an anonymous Observer that removes itself on the first non-null post and then calls showCommentsFor. A lambda cannot refer to itself, which is why it is an anonymous class. A null post is ignored without removing the observer, so a post loaded by id still triggers the sheet when it arrives.

Edge cases to keep in mind: the fragment must equal "comments" exactly, or no observer is added. If loading the post fails, post never becomes non-null and the observer simply ends with the lifecycle. The observers for the binding and the menu use this as the lifecycle owner, so none outlive the activity.

Tests should pin these down. A deep link with "#comments" opens the comments sheet once, even after a comment-count event updates the post. Without the fragment, no sheet opens. Confirming unfollow calls unfollowUser and logs with the selected post's id. An error calls hideLoading and clears the detail menu items. The analytics names and arguments stay unchanged. The like view opens from the layout through openLikes.